The white ender pearl and the shadow star do not fly when used. The projectile appears at the player's feet with no motion, so it falls or sits in place instead of travelling where the player is looking. The shadow star also ignores the knockback it is given. Thrown projectiles should start at the player's eyes and fly straight along the player's line of sight at the item's power. The shadow star should carry its knockback as well as its damage. The item tests should check position, direction and speed, not just that something spawned.

Both projectile entities have a static `shoot(world, entity, source, power, damage, knockback)`. Right now it sets the owner and places the arrow at the entity's x, feet y (`m_20186_`) and z. It sets the base damage and adds the entity to the world. It never gives the projectile a velocity, so `power` does nothing, and it never uses `knockback`. That explains what players see: the projectile spawns at boot level and just drops. The current tests in `ItemsTest` only count that one more projectile owned by the player exists, so they pass anyway.

The fix in both entities is to spawn at eye height (`m_20188_`) and launch along the shooter's view vector, `m_20252_(1)`, using the `AbstractArrow` aim method (`m_6686_`) with `power` as the speed. I pass zero inaccuracy, so the flight is exactly what the player aims at and the tests can check it exactly. I could instead aim from the shooter's rotation, since the base class has a helper for that. But the view vector already gives the direction, and it fits the existing x/y/z signature without extra arguments. I also apply knockback with `m_36735_`. Each entity also overrides `m_7941_` to return an empty stack, because a landed pearl or star should probably not turn into an ordinary item that can be picked up. That is worth a look in-game.

For the tests, I add a helper to `ItemsTest` that turns the player west and 30 degrees up through the connection teleport (yaw 90, pitch -30) and uses the item. It checks that exactly one new projectile of the kind appears and takes the newest one of that class. The spawn point must be x 10, y 65.62 (64 plus the 1.62 eye height), z 20. The motion must be negative `speed·cos 30°` on x, `speed/2` on y and zero on z. Tilting upward matters because a flat heading would not show whether the vertical part is right. Facing west puts a negative value on x, which catches sign mistakes in yaw. The tolerance is 1e-6.

The pearl test uses speed 1 and keeps its checks on stack count and cooldown. The star test is renamed to say what it now covers. It uses speed 1.5 and checks knockback 1 (`m_150123_`) and base damage 5 (`m_36789_`). These values have to match what the item passes into `shoot`, and I should confirm them in the item code rather than assume.

One edge case: picking the last matching entity from the level's list relies on new entities being added at the end. That holds for a single fresh spawn in this test setup. The direct `WhiteEnderPearlEntity.shoot(..., 1, 0, 0)` call in the teleport part also gets a velocity now. It calls `m_8060_` straight away, so that part should be unaffected.